In the repayment (huankuan) account list, every time the account picker is opened without confirming, each account entry picks up another "*" prefix, so entries show "**", "***" and so on. Each entry should carry a single marker no matter how often the picker is reopened.

When the account list is clicked, HuanKuanAccountListClickListener loops over activity.accounts and prepends "*" to each entry unconditionally, then logs it. The existing comment says only the confirm button strips the prefix. So if the user opens the dialog and dismisses it without confirming, the next opening stacks another "*" onto strings that already have one. The click handler mutates the shared array in place and never checks its current state.

The smallest fix is to add the prefix only when an entry does not already start with "*". That makes repeated openings idempotent and leaves the confirm-side stripping untouched. I could instead make every dismissal path strip the marker, but that spreads the work across several callbacks, and a dismissal path could be missed. One edge case: an account name that genuinely begins with "*" would get no marker. That seems unlikely for account strings, but I still need to check how confirm strips the prefix. The debug log stays as it is. A test should open the picker twice without confirming and assert that each entry carries exactly one leading "*". It should also confirm after that and check that the original text comes back.